The CategoryAdapter constructor takes parameters named i, arrayList, arrayList2, arrayList3, str and str2. Callers can't tell which list holds category ids and which holds lock flags, or which string is the database name and which the language id. The parameters need names that say what they mean.

Right now the CategoryAdapter constructor passes i and arrayList to the ArrayAdapter super constructor. It then copies each argument into a field that already has a clear name: layoutRes, titles, categoryIds, lockFlags, dbName and langId. The confusing part is that the positional order doesn't match the order of the assignments. The third list goes to lockFlags but is assigned after dbName, so a reader has to trace every line to map the arguments. I'll rename each parameter to match the field it fills and keep the this. prefix on the assignments. The order and types stay the same, so existing callers keep compiling and behave the same.

The same cleanup belongs in the sibling classes: MessageListAdapter, MessagePagerAdapter, and the two click listeners, where i becomes position and a local named string becomes message. Nothing in behaviour changes. A test only needs to check that each constructor argument still lands in the right field. The most important case is that categoryIds and lockFlags aren't swapped.